In the teacher home fragment's upload code, the reader over the server response is called `employeeReader`, though it has nothing to do with employees. The name misleads anyone reading the upload path. The variable should be named for what it holds, the HTTP response body.

In the upload handler, after the request runs, the code sets `isUploaded=1`. It then wraps `execute.getEntity().getContent()` in an `InputStreamReader`. It sizes a char buffer from the declared content length, clamped to zero when the length is -1, and reads into it once. The comments already say the contents are never inspected. The variable name `employeeReader` is unclear and suggests employee data, which hurts readability. This is part of a wider cleanup of misleading names elsewhere in the project, such as `candidate`, `date_name` and `dName`.

I'm renaming it to `responseReader` and updating its one use in the `read` call. I'm leaving the buffer sizing, the single read, the `isUploaded` flag and the exception handling alone, because this change should touch naming only. Behaviour is identical, so there is nothing new for a test to pin down. The only check is that the file still compiles and uploads still complete as before.